MVU update functions across screens build their results inconsistently. Some use the mvu v2 top-level helpers, others call the `Effects` object, and a no-effect result is written as an empty effect set in some places. We want one consistent way to return state with zero, one or several effects from `Effects`, callable from both Kotlin and Java.

The `Effects` object already exposes a `withEffects(state, effects)` builder that wraps `Update(state, effects)`, and it is used alongside a `withEffect` form. Callers also import `withEffect`, `withEffects` and `withNoEffects` from `com.privovik.mvu.v2`. The no-effect case is often spelled `withEffects(state, emptySet())`, which is noisy. I am adding three `@JvmStatic` entry points on `Effects`. `update(state)` builds `Update(state)` directly. `updateWith(state, effect)` delegates to the existing `withEffect`. `upd(state, effects)` delegates to `withEffects`. Delegating rather than duplicating keeps the behaviour identical. The type parameter order is State, Deps, Msg, while `Update` takes State, Msg, Deps. Explicit type arguments therefore need care.

Call sites in the account-disabled, appointment-list and add-promo-code code move to these names and drop the mvu v2 imports. Other files probably need the same switch, and each still needs a look. Tests should check two things. `update(state)` should carry no effects. Confirm or Dismiss after `closeScreen` is set should return the same state with no effects, so the close effect is emitted only once.